The DAO for the BSTC_TAB_COURSE table refers to greenDAO through short, unclear names such as `a_2`, `c_2`, `f`, `g` and `org.greenrobot.a.g`, with calls like `stmt.a(...)` and `db.a(...)`. These do not match greenDAO's public API: `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder`. Other DAOs in the same package are written, or are being moved, against that standard API. This one should follow suit so the package builds consistently against the real library. Table layout, binding and query behaviour must stay exactly the same.

Right now `BstcTabCourseDao` extends `a_2<BstcTabCourse, String>`. Its `Properties` are `org.greenrobot.a.g` instances, and it takes a config typed `org.greenrobot.a.d.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement and clears it with `stmt.d()`. It then binds every column through one overloaded `stmt.a(index, value)`. The category query is held as `f<BstcTabCourse>`. It is built from a `g<BstcTabCourse>` via `queryBuilder.a(Properties.Category_id.a(null))` and `queryBuilder.a()`. Each call copies it with `.b()`, sets parameter 0 with `.c(0, category_id)` and runs it with `.c()`. None of these names say what they do. They also do not line up with greenDAO's public packages, which the sibling DAOs now use. Mixing the two cannot compile.

The fix is a faithful translation to the public API, not a redesign. I could instead keep thin alias classes so the short names keep resolving. That would leave two parallel vocabularies and make every generated DAO harder to read. I could also regenerate the DAO from a schema, but that risks changing column order or SQL text. So I rename in place: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder`. The column indexes, names, primary-key flags and CREATE TABLE text stay as they are.

The overloaded `stmt.a` is the part needing care, because one name covers different bind kinds. The nine text columns go to `bindString`. `total_join` is an `int` bound at index 7 and must become `bindLong`. It is the only numeric column and maps to `TOTAL_JOIN`, which is NOT NULL. It has no null guard because a primitive is always bound. `stmt.d()` becomes `clearBindings()`. This still has to run first: null text fields are skipped rather than bound, so a reused statement would otherwise keep the previous entity's values in those slots.

For the query, the mapping is:
- `a(null)` on the property becomes `eq((Object) null)`, keeping the cast so the null placeholder still resolves.
- the builder's `a(...)` becomes `where(...)`.
- `a()` becomes `build()`.
- `b()` becomes `forCurrentThread()`.
- `c(int, value)` becomes `setParameter`.
- `c()` becomes `list()`.

The lazy build stays inside `synchronized (this)`. Each caller still gets its own copy before setting `category_id`, so concurrent callers don't overwrite each other's parameter.

Other parts of this class, such as entity reading, key extraction and the remaining overrides between `bindValues` and the query method, probably use the same short names. They need the same treatment and still need a look. The neighbouring DAOs for the category-course and learn-lesson tables are getting the same conversion. A new learn-course DAO uses the standard names. `DaoSession`, the master class and the build dependency probably have to reference the standard greenDAO artifact too; I'll check them.

Tests should pin down the behaviour the translation must preserve:
- Create the table with `ifNotExists` true twice without error, then drop it with `ifExists`.
- Insert and reload a `BstcTabCourse` with several null text fields. The nulls should come back as null, not as stale values from an earlier insert through the same statement.
- Round-trip a non-zero `total_join` to confirm the long binding.
- Call `_queryBstcTabCategory_Courses` with two different category ids and check that each returns only its own courses.